The generated C marshalling code for Fiacre arrays has two bugs. The value buffer for an array is allocated as if every element were pointer-sized, whatever the real element type is. In nested arrays, the release code for an inner array reuses an expression node that already belongs elsewhere in the generated model. Both lead to wrong or broken C output, and both need fixing.

When marshalling an array, the code allocates the "_cvalue" holder with malloc of sizeArray times sizeof(void*). The holder, though, is declared with getCType(toVisit, client.typeMap), so the elements can be something other than pointers. Elements wider than a pointer would overflow the buffer, and narrower ones waste space. I'll size the allocation from the array's element type through getCArraySize(toVisit.getType(), client.typeMap, false). That keeps the malloc consistent with how the variable is declared, which a plain void-pointer sizeOf cannot do. I still need to confirm that the false argument gives the per-element size and not the whole array.

In the release path, when releaseValueStack is non-empty, the peeked expression goes straight into releaseArrayCall's arguments. EMF containment means adding a node moves it out of its current container, so the enclosing loop's indexed expression would be silently detached from wherever it already sits. Wrapping it in EcoreUtil.copy avoids that. A test should cover a nested array of non-primitive elements, checking that both release calls print the indexed expression, and an array of a wide element type, checking the malloc size.